The Manage Backups dialog has no test coverage. Nothing checks that a project's backup limit is saved, that a backup can be restored into a new project, or that a backup can be deleted. Any of these could break without notice, and a broken restore would lose a user's work. I want an automated test that drives the dialog the way a user does. It should confirm the limit is stored for the chosen project, that restoring needs exactly one checked backup, that the restored project holds the backup's content, and that deleted backups are gone from disk.

The project tests currently cover creating projects and deleting them, down to checking ini sections and project directories. The Backups tool is untested. To exercise it I need a project with a known backup, so I create project "bk" and write a second file next to it, named project-20000101-000000.bkup. It holds a section "kept" with a=1. The project itself probably already has one backup from being saved, which is why I expect two rows once "bk" is picked in the combo. The dialog's controls come from find() by type: the first Combo, Table and Spinner.

The test sets the spinner to 4 and then tries "New Project" three times. The first time nothing is checked and the second time both rows are checked. Each of those gets an OK answer, probably to a message refusing the selection. The third time only the old backup is checked, and that opens PgNewProject, where I create "bk2". I don't rely on the order of the rows. I match the file name in column 1 to decide which row to check, and select the same row before Delete, which is confirmed with YES. After the delete the table should hold one row. Then Close.

Once the dialog is closed, the test checks three things. The limit must be stored as "4" under key backuplimit in section "bk" of pgtiger.ini in the home directory. Project "bk2" must contain kept/a = 1, which shows the restore copied the backup's content. The old backup file must no longer exist. The new imports for Combo and Spinner are all this file needs.